The street map misbehaves away from the north-east quadrant of the globe. South or west of zero, a tile's centre lands in the neighbouring tile rather than the one that holds the point. Converting a screen point back to latitude and longitude gives the wrong place, with north and south swapped. When the camera moves diagonally into a corner tile, the old centre tile is lost instead of being reused. The library MapView built through its three-argument constructor also ignores its styled colours. Fix these and cover them in the street map tests, so maps work anywhere and tiles are not refetched needlessly.

Today the street map test only checks that tiles for a named road get stored and that the street colour shows up in a frame. The library test builds a MapView with the two-argument constructor, calls draw on it directly and looks for the main colour. None of this reaches negative coordinates, the screen-to-map conversion or the tile shifting, which is where the bugs are.

The tile centre rounding in getMapCenter is lat - lat % 0.004 + 0.002, and the same for longitude. Java's remainder keeps the sign of the dividend, so for a negative coordinate the remainder is negative. Subtracting it moves the value toward zero, and the result is the centre of the tile on the zero side, not the tile that holds the point. Wrapping the remainder with (x % m + m) % m makes it always non-negative and keeps the rounding correct on both sides of zero. StreetMapLayer's getTileStructureCenter probably has the same flaw and needs a look. A test with Santiago-like coordinates (-33.8651, -70.6011) and a tolerance of 0.002, half a tile, pins this down: any result from the wrong tile falls outside it.

MapPose.screen2LatLng treats a positive screen y as a move north, and it divides x by the same factor as y. Screen y grows downward, so latitude has to be negated. Longitude degrees also shrink with the cosine of latitude, so the x delta needs that factor. I think a round trip is the cleanest check: take a point south-east of the camera, so both axes are non-zero and both signs matter, run latlng2Screen and then screen2LatLng, and compare to within 1e-4. That holds only if both directions agree. I assume latlng2Screen already flips y and applies the cosine, and I'll confirm that when the round trip runs.

The shift routines for corner moves, such as pointIn8, overwrite slot 0 with the new centre before copying the old centre into its new slot. So that slot gets the new tile and the old centre is dropped and refetched. Doing that copy first fixes it. To pin it down, I'll read the private mTileItemMatrix field by reflection, keep slot 0, move north-west into the corner tile, and assertSame that the same TileItem object now sits in slot 4. The same ordering fix belongs in pointIn6 and pointIn4.

The three-argument constructor calls only initPaint, so it skips the styled colours. I'll have the two-argument constructor delegate to it and pass defStyle to obtainStyledAttributes. A ViewGroup skips its own onDraw unless setWillNotDraw(false) is set, so the library test should draw the activity's decor view into a window-sized bitmap. That goes through the real drawing path instead of calling the view's draw method directly. The test also switches to the three-argument constructor with 0 to cover the merged path. The road-angle thread should start on attach and stop on detach through a volatile flag, so it no longer holds the view.